The held-step case at the end of one test in TimelineCurveBuilderTest builds its recording by hand: it constructs a TimelineCurveBuilder and loops over a table of time/value pairs. The other cases use a shorter form. Make this case match them so the test reads the same throughout and is easier to maintain, without changing what it checks.

The last case in this test creates a TimelineCurveBuilder on the Mute lane's lane and parameter clip, passing 16.0 and true. It feeds it five HOLD events from an inline array of {time, value} pairs, each with weight 0.0 and false as the second argument to addEvent, then calls reset. The file already seems to have a record helper that takes a parameter and flat time/value pairs and returns a builder that can be reset. I plan to replace the loop with record(mute, 2, 1, 3.5, 0, 4, 1, 4.5, 1, 5, 0).reset().

The risk is that record does not build exactly what the hand-written loop builds. I still need to check its body: the builder arguments (16.0 and true), the curve type it gives each event, the 0.0 weight and the false flag. If it took the curve type from somewhere other than HOLD, the step at 4.25 could come out differently. The assertion that the value at 4.25 is 1.0 stays unchanged and should still pass. I am also adding a blank line before the lane helper so it is separated from the test above it.